The quick selection screen crashes when it is opened without a connectStatus extra. It should show the not-connected warning only when connectStatus is "n" and show nothing otherwise. On restart it should also pick up the receiver bundle that other screens now keep in AppState.extras.

In onCreate the activity calls extras.getString("connectStatus").equals("n"). A launching intent that carries extras but no connectStatus therefore throws a NullPointerException. The comment above that call even requires a non-null value. I can make the check null-tolerant by putting the literal first: "n".equals(...). Then an absent connectStatus simply skips the toast. It is possible that extras itself is null when there is no bundle at all. Guarding against that would take a separate check, and this change does not address it. A test should launch the screen once with connectStatus "n" and once without it, and confirm there is a warning in the first case and no warning and no crash in the second.

In onRestart the activity reads AppState.pendingExtras. The other screens now write the selected-receiver bundle to AppState.extras: SelectionItemClickListener does, and so does SystemParamActivity's onActivityResult. So onRestart has to read AppState.extras, or it will never see a newly selected host. The pendingExtras field in AppState probably gets renamed as part of this. Any remaining readers of it still need a look. onRestart only replaces extras. The location and receSerial fields stay stale, as the comment notes.